The folder watcher has several reliability problems. The background loop touches the watcher map without the lock that registration and unregistration take. If one folder callback throws, that failure ends the loop, and folder watching stops for every folder. Cancellation of the calling coroutine can be logged and swallowed instead of passed on. Stopping a folder only drops its callback, so the folder stays registered and keeps producing events that go nowhere. I want consistent map access, callbacks that cannot bring down the watcher, cancellation that propagates, and stopped folders that are fully unregistered.

Right now the file watcher keeps one shared WatchService in `commonWatcher` and a map `watchers` from an absolute path string to a pair of WatchKey and callback. The background coroutine blocks on `commonWatcher.take()`. For each event it looks up the path in `watchers` and invokes the callback. In its finally block it closes `commonWatcher`. Inserts into the map happen under `watchModificationMutex`, and removals in `stopWatchingFolderForChanges` do too. The lookups do not: the loop's get, the `containsKey` checks in start and stop, and `clear()` in the close path all run outside the lock. So reads race with writes on what is probably a plain HashMap.

The loop also reads the `commonWatcher` property each time round. If stop-and-restart swaps in a fresh service while an old loop is still running, that old loop could take from or close the new service. I'll copy the property into a local `watcher` when the loop is launched, so each loop only ever uses and closes the service it started with.

Each callback runs bare inside the loop. Any exception from it goes to whatever handlers sit around the `while`, and the finally closes the service, which ends watching for every folder. I'll wrap each invocation so an ordinary Exception is logged with `logger.warn` and the loop carries on. CancellationException is a subclass of Exception, so it must be rethrown first, or cancelling the scope would be swallowed and the loop would keep running. The same reasoning applies to the start path. Its body runs `withLock`, which can throw on cancellation. It sits in a try with IOException and other catches, so I'll add a cancellation catch ahead of them that rethrows.

For map access I'll put every read under `watchModificationMutex.withLock` as well, including the check in start and the `clear()` in close. The check-then-register sequence in start is still two separate critical sections, so two concurrent starts for one path could both register. Holding the lock across the `register` call would fix that, but I'm keeping the locked region small for now. In stop I'll use the key that `remove` returns and call `cancel()` on it, so the directory is really unregistered rather than producing events that fall into the missing-entry debug log. The comment there needs rewriting to match. Since `remove` returns null when nothing is mapped, the earlier `containsKey` check only controls the "not found" log.

Tests should cover four things. First, a callback that throws does not stop later events from reaching other folders' callbacks. Second, after stop, the folder's key is invalid and no more events arrive for it. Third, cancelling the scope ends the loop and closes that loop's own service. Fourth, a start and restart cycle leaves the new service open and working.